Tests that start real servers each build a jar of test classes, and each one repeats the same copying code. In BDRpcServerTest it is a loop over Greeter and Hello, and ScheduleMainTest does the same for EchoTask. Copying class files into a jar should be written once and shared, so the tests stay short and agree with each other.

Today BDRpcServerTest loops over Greeter and Hello. For each one it turns the class name into a resource path ending in ".class", puts a JarEntry under that path, and copies the class loader's resource stream into the JarOutputStream. ScheduleMainTest does the same for EchoTask, with the stream opened inside the try-with-resources. That is the same logic twice, in two modules. The shared helper class for starting test processes already sits in com.lanmeren.trinity and both tests can reach it, so I'm adding a static method there. It takes the open JarOutputStream and a varargs list of classes. The caller keeps ownership of the stream, which matters here because BDRpcServerTest still writes its META-INF/services entry after the classes.

Each caller then drops its now unused imports: InputStream in both, and JarEntry in the schedule test. BDRpcServerTest still needs JarEntry for the services file. The helper keeps the old behaviour: if a class has no resource, getResourceAsStream returns null and the copy throws, which fails the test loudly, as it did before. There are no new tests. The existing tests pass only if the jars still load their classes in the started servers.